Several small reliability problems. If the results CSV for a participant cannot be opened, the code reports the error but carries on and later fails on a null writer. Hiding the start button and greying out the rating buttons runs on a separate thread, so it can race with the stimulus starting. The settings file is read and never closed. I want each of these fixed.

When opening the results file with a FileWriter throws an IOException, the catch block prints the stack trace and falls through. resultsFile then stays null and goes straight into a new BufferedWriter, which fails with a less useful exception. The simplest fix is to return from the handler right after printing, so nothing downstream touches the missing writer. Separately, the settings loader opens "settings.conf", loads the Properties from it and leaves the stream open. I will close it right after settings.load. A try-with-resources block would be tidier, but closing it directly is enough here.

The more delicate part is the two t2 blocks. Both disable the rating buttons while the sound plays, and the first also hides the start button. Today each one runs as a new Thread started just before the stimulus thread t1. Nothing orders the two, so the stimulus can begin before the buttons are locked, and Swing components are being changed from outside the event thread. I will keep the anonymous Runnable and call run() directly, so the button changes happen on the calling thread (probably the event dispatch thread inside actionPerformed) before t1 is created. Its existing try/catch stays as it is. I still need to check what that body actually does. If it sleeps or waits for playback to finish, running it inline would freeze the UI. A test should check that the buttons are disabled before the stimulus starts, and that a results file that cannot be written aborts the step cleanly.